When an interstitial ad fails to load, the delayed retry never builds a new ad, so interstitials stop showing for the rest of the session. A failed load should leave the manager free to try again, so ads recover after a transient failure.

In ZaAdManager, two interstitial load paths each register a listener whose onAdFailedToLoad logs "load_ads_fail" to Firebase through DLoveApplication and then posts a delayed Runnable to retry. The retry probably goes back through the load routine, which checks isNeedLoadInterstitial before building a new ad. That flag is most likely cleared when a load starts and set back only after the ad is shown or closed. A failed load never reaches either point, so the flag stays false and the retry quietly does nothing.

The fix is to set isNeedLoadInterstitial to true at the top of both failure callbacks, before the delayed retry is posted. A failed ad can never be shown, so there is nothing to guard against by keeping the flag false. Both listeners need the same change, because either path can fail. A test should force a load failure and then check that the delayed retry actually requests a new interstitial.